Lists placed inside scrolling pages, such as product rows inside a page that already scrolls, collapse to roughly one row's height, so most items are hidden or scroll awkwardly inside a tiny box. These lists should open at their full height so every row shows and the whole page scrolls as one.

A ListView nested in a scroll container gets measured with an unbounded height and ends up showing only about one row. The page scrolls and the list scrolls too, and they fight. Rewriting each screen as a single ListView with header views would be a bigger restructuring. Swapping in a custom ListView subclass that overrides onMeasure would mean editing every layout that uses one. The lighter fix is a static helper in Util, next to dp2px, that screens can call after setting the adapter. It asks the adapter for every row, measures each with unspecified specs, adds up the heights, adds the divider height times count minus one (never negative), and writes the sum into the list's layout params.

If the adapter is null, the helper returns and changes nothing. Measuring with 0, 0 assumes rows whose height doesn't depend on width, so wrapping text may come out short. Every screen that nests a list still needs a look to add the call, including after its data changes. A test should check that an empty adapter gives height 0, and that N rows give the sum of the row heights plus N-1 dividers.